The network model classes, including JarvisCapaFragments, are annotated with opaque short-named annotations (fi.d, fi.c_2) instead of Moshi's own. That makes them hard to read and ties codegen to unclear aliases. They should use Moshi's standard JSON annotations directly, and the mapped keys must stay the same.

JarvisCapaFragments currently marks the class with @d(generateAdapter = true) and each property with @c_2(name = ...), imported from fi. It is unclear what those names refer to, and that hurts anyone reading or maintaining the generated models. Many sibling models in com.lorvodex.net.gen.model use the same pair, so I'm swapping them across the package for com.squareup.moshi.JsonClass and com.squareup.moshi.Json rather than keeping a local alias. The class-level generateAdapter flag and every name string, such as "tip_msg", "meta_height" and "meta_width", stay exactly as they are, so the wire format does not change.

The properties remain nullable with null defaults, so an omitted key still yields null. I need to check that the Moshi codegen processor is configured for the module, and whether anything else still references fi.d or fi.c_2. A round-trip test should pin the snake_case keys, such as tip_msg to tipMsg, plus a payload with keys missing.